The TopSheetFragment and its sibling dialog fragments still call the old view helpers (ViewExtensions.setViewGravity and getRootView) that the rest of the code base has moved away from. They need to use the current helper and the standard fragment view accessor so they stay consistent and keep compiling.

Right now TopSheetFragment positions its content by calling ViewExtensions.setViewGravity with 48, which is Gravity.TOP. Its cached view lookup also gets its root from this.getRootView(), returns null if that root is missing, and stores what it finds in viewCache keyed by resId. The sibling fragments (BottomSheetFragment, CenterDialogFragment, LoadingFragment) are being moved to ViewKt and the standard Fragment.getView(), and WarningDialogFragment to Fragment.getView(). So the gravity call should go through ViewKt.setViewGravity, and the root should come from getView(). That is the normal accessor and returns null once the view is destroyed, so the existing null check still applies. A local wrapper that keeps the old names would only add indirection.

The gravity value and the layout-listener slide-in stay as they are. I still need to check that nothing else calls ViewExtensions or getRootView, and that onDestroyView clearing the cache still fits with getView() going null. A test should confirm that the content sits at the top and that a lookup returns null after the view is destroyed.